When the app is built with an application id that differs from its Java package, the GCM broadcast receiver targets a service name built from the application id. That class does not exist, so incoming GCM messages are never handed to the intent service. The receiver should find the real service whatever the application id is.

Right now getIntentServiceName simply appends ".background.GCMIntentService" to context.getPackageName(). That returns the application id, not the Java package the service class lives in. Once a flavor or build type changes the id, for example with a suffix, the ComponentName points at a class that is not there, and delivery fails. Hardcoding the Java package would fix one build but break reuse. Instead I query the PackageManager for this package's own services with GET_SERVICES and return the first declared service whose name ends in ".background.GCMIntentService". The manifest holds the fully qualified class name, so this follows the real package.

Edge cases: info.services can be null when no services are declared, so I guard for that. NameNotFoundException should not happen for our own package, but if it does, or nothing matches, I fall back to the old built name so default builds behave as before. If two declared services share that suffix, the first match wins. The suffix match includes the leading dot, so it cannot hit a class name that merely ends in "GCMIntentService". A test should check that with an application id different from the Java package, the method returns the service name declared in the manifest, and that it falls back to the package-based name when no service matches.